The outbox entry model's fields are being renamed: image path to image file, payload to data, company id to company uuid, and operation to action. The outbox sync task still reads the old image path field when it discards entries and their related entries. It has to use the new name so that pending images are still deleted when entries are dropped.

In the discard branch (kind 0), the sync task deletes the outbox row by uuid. It then hands the entry's image path to store.deletePendingImage. It does the same for every related OutboxEntry in the two cleanup loops: the one inside the option handling and the one that follows it. The OutboxEntry fields are being renamed across the project. Other readers are moving to the new names, for example payload to data in the handlers' displayName code, and companyId and operation to companyUuid and action in the purchase handler. So this file has to stop reading imagePath and read imageFile instead.

Only the field reference changes. The deleted row, the order of "delete row, then delete image", and the handler lookup all stay as they are. I am not adding a compatibility alias, because keeping two names for one field invites drift.

Other callers of the old field names probably still exist in files I haven't looked at, and they need a search. Null or empty image values need no new handling here; whatever deletePendingImage does with them today carries over unchanged. A test should discard an entry that has related entries, each with a pending image, and check that both the outbox rows and the image files are gone.